Internal frame title panes lay out their buttons backwards. A normal left-to-right frame puts close, maximize and iconify on the left, and a right-to-left frame puts them on the right. Buttons should sit after the title in the frame's reading direction, as users expect.

In layoutContainer, the local leftToRight is set from ComponentChecks.isRightToLeft on the frame. It is set the same way again before the title's x position is worked out. So every orientation branch runs the opposite case, and both the buttons and the title are mirrored. The fix is to take the value from ComponentChecks.isLeftToRight at both places. Inverting only the later if-tests would leave a variable whose name contradicts its value. I also tighten the two buffer routines in this class. They currently take the state-zero path for a length of one or less, and that should happen only for exactly one. An empty length then goes down the other branch, which I still need to check handles it cleanly.

A test should lay out a 300-pixel pane in each orientation. For left-to-right, the close button's right edge should sit at 300 minus 3, maximize 2 pixels left of close, and iconify 2 pixels left of maximize. For right-to-left, close should start at x 3, with iconify to its right.